When a unit dies while it is walking, the next unit built in the same slot inherits the old movement and starts walking on its own. A freshly made unit should stand still at its spawn point until it is ordered to move.

AttackUnit units are pooled per slot, and when a new unit is made in a freed slot it goes through init. As far as I can see from the reset block, init clears firing and targetPos to -1, but it does not touch the moving flag inherited from MovingUnit. So a robot that was killed mid-walk keeps moving true, and its replacement picks up where the dead one left off. The fix is to reset moving to false alongside the other per-unit state in init. That is better than clearing it on death, because every reuse of the slot goes through init, whatever way the previous unit left. Whether other MovingUnit state also survives reuse still needs a look.

The test sets up a robot, steers it into motion, kills it, builds a new one in slot 0, then checks over several frames that moving is false and left does not change.